The substring-matching sensitive-word filter and the whole-word filter both read one shared word list, so a term cannot be set to match inside other words without also being matched as a whole word, or the reverse. The substring filter should use its own list.

Right now resolve checks filterConfig.words. If that list is null, the input comes back unchanged, null included. Otherwise a null or empty input becomes "", and the method walks the list, skipping empty entries. For each word it tests whether the lowercased text contains filterConfig.normalize(word, false). SensitiveWordFilter walks the same words field, but it pads the text with spaces and matches as a whole word. Because both filters read one list, every configured term gets both treatments. I could add a per-word flag, but separate lists keep each loop unchanged. So this filter should read filterConfig.partialWords, and SensitiveWordFilter should read sensitiveWords.

The loop body, the empty-word skip and the null-list early return all stay as they are. Only the list they read changes. I still need to check where the config fills partialWords, so it is not left null by accident, which would quietly disable this filter. ShieldCheckListener2 moves to partialWords at the same time. A test should check three things. A term that is only in the partial list is caught here. A term that is only in the whole-word list is not caught here. A null partial list returns the input unchanged, null included.